The navigation state object has fields whose names do not match what they hold. The place search keeps its query in `instruction` and its results in `alerts`. Route tracking keeps a polyline index in `distanceToNext`, a retry counter in `zoomLevel`, the state machine's state in `mapZoom`, and so on. Anyone reading or changing the search or route-following code has to decode these names first. Each field should be named for what it holds. Search behaviour and navigation behaviour must stay exactly as they are now.

In the place-search task, the flat list of results goes into `navigationState.alerts`. Each place adds three entries: the label with the formatted address, then the latitude, then the longitude. The query to encode comes from `navigationState.instruction`. Neither name says what the field carries. The search dialog reads the same list as triples at 3n, 3n+1 and 3n+2. Elsewhere the pattern repeats: `showSpeed` is used as the "trying to enter the route" flag, `travelMode` as the scan's minimum start index, and `tunnelMode` as the opposite-direction flag. There is no bug. The names are misleading, and anyone editing this code is likely to introduce one.

I am renaming the fields in the state class to `searchResults`, `searchQuery`, `tryingEnterRoute`, `minStartIndex`, `deviationCount`, `oppositeDirection`, `pointIndex` and `state`. The display setting `minX` becomes `speed`. Every reader and writer changes in the same step. Adding a comment to each field would be cheaper, but every use site would still lie.

In this file that means renaming the clear, trim, null and recreate block, the three adds per place, the discarded debug StringBuilder, and the encode call. The triple layout and its order stay the same.

There is a risk that one field name is currently shared by two meanings, such as `alerts` being used for real alerts somewhere else. I need to check every use site before renaming, and split the field if it turns out to be shared. Compilation will catch any reference I miss.

A test should run a search that returns two places and check that `searchResults` holds six entries. Index 3i should be the bracketed name followed by the address line, and 3i+1 and 3i+2 should be the latitude and longitude. A second search should replace the list, not add to it. The query text should come from `searchQuery`.